Avadon benches interfere with each other. The white and black upgrade selectors are static, so every bench shares them. The payout at states 5 and 6 reads that shared selector, not the tool actually shown on the bench. If two benches are in use, or the selector has already been reset to 5, a bench can hand out the wrong upgraded tool or nothing at all. The displayed tool is still consumed either way.

Breaking a bench also removes the latest ready item even when it came from another bench.

Each bench should pay out based on its own displayed tool and should only clean up its own output.

Today, when a bench reaches AVADON 5 it clears the displayed stack, drops the state back to 0, and then walks a chain of checks on white_avadon_tools. Value 1 pays a white pickaxe, 2 an axe, 3 a shovel, 4 a hoe, and each branch resets the selector to 5 so the later checks in the chain don't fire. State 6 does the same with black_avadon_tools. Both selectors are static, so they belong to the class rather than to a bench. If a second bench sets the selector, or another bench's payout has already reset it to 5, this bench either pays the other bench's tool or pays nothing, and the player's displayed tool is gone in both cases.

The bench already knows what it is showing. The tile entity holds the displayed stack. My plan is to read that item into a local before clearing it, then compare it against ModItems.INFINITE_PICKAXE, INFINITE_AXE, INFINITE_SHOVEL and INFINITE_HOE to pick the upgrade. The local has to be taken before setItem(EMPTY), or it will just read air. I'm keeping the resets of white_avadon_tools and black_avadon_tools to 5 inside each branch, because other code probably still sets or reads those selectors and I don't want to change that contract here. The Javadoc on the selector gets a note that the payout no longer reads it.

The alternative the code suggests is moving the selectors into the tile entity as per-bench fields. That is a bigger change: it touches wherever the selectors are written, probably the use handling and possibly the client render. Since the displayed item already encodes exactly the choice, I'd rather derive the choice from it. The rule becomes simple: no tool shown means nothing is spawned. That also removes the case where the consumed tool yields nothing just because the selector held 5. If the displayed item is something other than the four infinite tools, no branch matches and nothing is spawned, which seems right. Because only one item can equal the displayed tool, at most one branch fires, so the chain no longer depends on the reset to stop it.

The second problem is in the replacement path. tradeItem is a single static ItemEntity recording the last item spawned by itemReady from any bench. Removing a bench kills it unconditionally, even if it sits on another bench, or even in another world. I'll only remove it when its world is worldIn and its block position equals pos.up(), meaning it is still lying on top of this bench. An item that has been knocked off or picked up is left alone. The static remains shared, so a bench whose own item was overwritten by a later spawn elsewhere won't clean up its own item. That's acceptable; it just won't destroy someone else's.

Tests should cover several cases:
- A bench showing each infinite tool at state 5 and state 6 produces the matching white or black tool, regardless of what the static selector holds, including when it is 5.
- An empty display produces nothing.
- Two benches, one finishing after the other has reset the selector, each still get their own upgrade.
- Breaking bench A while tradeItem sits above bench B leaves B's item alive, and breaking the bench the item sits on still removes it.